The paging adapters, including TaskRecordAdapter, build their load-more module through a shared helper that is called under different method names from adapter to adapter. Each adapter should instead supply the library's standard load-more module, so paging behaves the same everywhere and no adapter depends on that helper.

Right now TaskRecordAdapter's addLoadMoreModule returns LoadMoreModuleHelper.createLoadMoreModule(this, baseQuickAdapter). Other adapters call the same helper as create or addLoadMoreModule. That inconsistency makes me doubt the helper has one stable API, and it adds indirection for something the library already provides. The simplest uniform fix is to return new BaseLoadMoreModule(baseQuickAdapter) directly. That is the module BaseQuickAdapter is meant to wrap. The adapter instance itself no longer needs to be passed along.

I'll make the same replacement in every adapter that implements LoadMoreModule and drop the ui.loadmore import each time. Comments that credit the helper need rewording, such as RechargeRecordAdapter's class doc. Before deleting the helper, I still need to check whether anything else references it. A test should pin down that scrolling to the end fires the load-more listener, and that loadMoreComplete and loadMoreEnd still update the footer as expected.